The integral (points) screen has several small faults. The sign-in date string is built using the device locale, so on some locales the "yyyy-MM-dd" date may not come out as the server expects. Sign-in callbacks can still run after the screen has closed, then reload data and build dialogs on a dead activity. When the integral list comes back empty, the old items stay on screen. Once the points-mall entry is hidden for lack of a link, it never reappears, even when a later reply carries one. All four should behave correctly.

Right now getSignStatus formats today's date with a SimpleDateFormat that has no explicit locale, so it uses the device default. With some default locales the digits or calendar may differ from the plain ASCII yyyy-MM-dd string the sign-status call expects. Pinning the format to Locale.US makes the string the same on every device, and Locale.US is the usual choice for a wire format like this. It needs the java.util.Locale import.

The sign-in callback's Suceess, Failure and otherData all touch the UI. Failure and otherData call requestdata() and use mDialogBuilder and getResources(). The activity already has an isFinish flag. I am probably right that it gets set when the activity goes away, but I still need to check where it is written. I will add an early return on isFinish at the top of each of those three handlers so that a late reply does nothing. The getSignStatus callback also has a Suceess handler, and I should check whether it needs the same guard. I will leave that for now, because its body is not part of this task.

In the list parsing, the adapter only gets updated when bannerData.size() > 0. So when the server returns an empty "data" array, the old items stay visible. The existing comment even admits this. If I change the condition to jsonArray != null, the adapter gets bannerData whenever the reply has the array, and an empty array clears the list. A missing array still leaves the list alone, and I think that is right for a malformed reply. I will reword the comment to match. For jinrujifenshangcheng, the else branch sets it to GONE and nothing ever sets it back, which the comment also notes. The fix is to set it to VISIBLE next to setting the click listener and jifen_url, and then rewrite that comment too.

Tests should pin down four things. An empty data array after a non-empty one leaves the adapter empty. A reply without jifen_url followed by one with it shows the mall entry again. The sign-status date string is ASCII yyyy-MM-dd even when the default locale is set to something like Arabic. The sign-in callbacks do nothing and show no dialog once isFinish is true.